The camera screen's view needs to be built against the container it is placed in, so it takes the size and layout settings its layout file declares and a fresh view comes back each time the screen is shown. The shared fragment setup does not give it that today.

Camera2BasicFragment supplies only its layout through getLayoutId() and leaves creating the view to BaseFragment. I still need to check exactly what BaseFragment's onCreateView does. Probably it inflates without the parent container, which drops the root's layout parameters, or it hands back an mRootView kept from an earlier pass. Either one breaks a screen whose TextureView must match its container.

I'll fix it only in this fragment by overriding onCreateView. It inflates getLayoutId() with the container and attachToRoot false, because the fragment manager attaches the view itself. Changing BaseFragment would touch every other fragment that depends on its current behaviour. The override must still assign mRootView so any base helpers that read it keep working, and onViewCreated still calls super unchanged. A test should check two things: the view returned is the one stored in mRootView, and it carries the container's layout parameters after the fragment is re-added.